The Quran screen works, but its fields and locals have names that say nothing about what they hold: `aaa`, `aAlistAdapter`, `adapter2`, `selectedItem1`, `strSurat2`, `lastPage2`, `nextIndex2`, `aaa2`. Anyone fixing the paging, playback or record navigation has to trace each one back to where it is filled before they can follow the logic. The names should say what each value is: the list of verses, its adapter, the suggestion adapter, the selected verse, the first verse of a range, the last verse number. Behaviour, server requests and UI must not change at all.

The activity keeps the verse rows for the current surah and range in `aaa`. `fillSpinner2` refills it from the server response, `QuranListAdapter` displays it, and `playAait`, `recNext`, `recPrevious` and `deletePayghaam` all read it. Next to it sit `aAlistAdapter` for the list, `adapter2` for the autocomplete suggestions, and `selectedItem1` for the verse that requests 37 and 38 act on. The numeric suffixes hint at a first or second copy of something, but there is only one of each. That misleads anyone reading the code, so the problem is readability, not behaviour.

I'll give each one a name for its role. `aaa` becomes `ayahs`, `aAlistAdapter` becomes `ayahAdapter`, `adapter2` becomes `suggestionAdapter`, and `selectedItem1` becomes `selectedItem`. Among the locals, `strSurat2` in the page spinner listener holds field 0 of the range entry, which the comment above it calls the first verse, so it becomes `strFirstVerse`. `lastPage2` in `loadSurat` is the surah's verse count and the loop's upper bound, so it becomes `lastVerse`. The `Suggestion` built in the list loop becomes `suggestion`. The two `nextIndex2` variables in the next-range logic become `nextIndex`. They sit in separate branches of an if/else, so they cannot collide. I'll also update the comment in `recNext` that names `selectedItem1`, so it doesn't point at a name that no longer exists.

I'm keeping this a pure rename. I could restructure while I'm here: drop the odd `j + pageSize - 1 + 1` step, or stop splitting `requirementsRaw[i]` several times. That would mix a behaviour-sensitive edit into something meant to be reviewable as a no-op. The comments already document those quirks, so they can wait. `dataAdapter2` also has a vague name, but other spinner adapters in the file probably follow the same numbered pattern. I'll leave it for a pass that handles them together rather than rename one alone.

I need to check a few risks. The fields are package-private, so another class in the package could reference `aaa`, `aAlistAdapter`, `adapter2` or `selectedItem1` directly. I'll search the project before renaming, because nothing else is meant to change. The new local `suggestion` must not shadow a field of the same name in a way that matters. It's only assigned and added to the list, so even a shadowed field would stay untouched, but I'll confirm there isn't one. `strFirstVerse` keeps its `final` modifier because the anonymous thread captures it. The anonymous `Runnable` and `OnCompletionListener` reach `ayahs` through the outer instance exactly as they reached `aaa`.

Every use has to move together, or the build breaks. The affected spots are the first-time clear in `setupViews`, adapter construction, the fill and notify in `fillSpinner2`, the notify after the switch, the empty and size checks in the playback and navigation methods, `ayahs.get(playIndex++)` for the data source, and both requests 37 and the request 38 in `deletePayghaam`. Missing one is a compile error, not a silent bug, so the compiler is a reliable check here.

Tests should show nothing observable moved. The 53K request text for a range should still be the surah field, " - ", the first verse minus one, the page index and "N". Requests 37 and 38 should still send title and prefix from the selected item. `loadSurat` should still produce "1 - 10", "11 - 20", "21 - 25" for 25 verses with pageSize 10, and end at "11 - 20" for 20. Playback should still advance through every item and stop when `playIndex` reaches the list size.